The view-model registry keys some entries by short, opaque class names such as "H6.C_2", "L6.A_2", "M6.C_2" and "app.update.p_2". The cache manager, export, import and update view models now have readable names, so the registry keys should use those names. Otherwise lookups by class name stop matching.

In this provider the map binds each view-model class name, as a string, to the same value. Four of those keys still carry the short names "H6.C_2", "L6.A_2", "M6.C_2" and "app.update.p_2". The classes behind them are being renamed to app.cachemanager.CacheViewModel, app.export.ExportFilesViewModel, app.importer.ImportViewModel and app.update.UpdateViewModel. The keys are plain strings, so the compiler won't flag them. If they are left alone, a lookup by the new class name probably misses, and that view model can't be created. I'll change only those four strings. The other keys, and the count and order of entries, stay as they are.

The same keys appear in ModuleComponent's map, and they must match the keys here exactly. Cases 6 and 8 both build a StickerBackupRepository and must stay separate entries. I'd like a test that checks every key in this map resolves to an existing class and matches ModuleComponent's key set.